The account list on the onboarding screen no longer builds: the shared account card content and animated bottom picture now take differently named arguments, and the card content is used differently. Update this screen so selection, select/remove actions and the bottom illustration keep behaving as before.

Today AccountCard passes selected, onSelectClick and onRemoveClick straight through to AccountCardContent. AccountList passes the screen's bottom image to OnBoardingAnimatedBottomPicture as bottomImage. Both components have been reworked elsewhere. The card content now expects visible, onPrimaryClick and onSecondaryClick. It also has to be invoked after it is built: it apparently hands back a composable that the caller runs, though why it was shaped that way is unclear to me. The bottom picture's argument is now painter. The no-accounts screen is being adjusted the same way, so I'm keeping the call sites consistent with it.

The mapping is semantic, not just renaming, so I'm keeping it explicit. selected drives visible, probably the flag that reveals the card's actions. Select becomes the primary action and remove the secondary one. Swapping them would silently make a tap delete an account, so a test should pin that primary click calls onSelectClick and secondary calls onRemoveClick. It should also check that actions appear only on the selected card, and that the bottom picture renders only when bottomImage is non-null. That null case is unchanged by the let guard. Other callers of these components probably need the same look.